When a reservation commit is already in flight and `commitReservation` is called again, the pending request is subscribed a second time instead of being cancelled. This can stack duplicate subscriptions and results. Each new call should cleanly replace the previous one. The parameter name `des` should also say that it carries the phone.

Right now `commitReservation` checks `isSubscribed(reservation)` and, if true, calls `subscribe(reservation)`. That re-subscribes the existing payload. `subscribeWith` then attaches the new `ApiClient.commitReservation` call as well, so the old request is never released. The intent is clearly to cancel the outstanding one, so `unsubscribe(reservation)` is the fix. The argument `des` is passed straight through as the last parameter of `commitReservation`. Renaming it to `phone`, as the sibling action classes are doing with their vague names, costs nothing. I still need to check that the api call actually expects the phone there.

Other actions, such as `LessonInfoAction` and `changePhone`, simply return when already subscribed. I'm keeping cancel-and-restart here because the existing check already runs the new request. A repeated commit probably should carry the latest phone. I still need to look at how `BaseAction.unsubscribe` disposes the old subscription. The cancelled request's `ReservationErrorCallback` shouldn't dispatch a spurious error. A test should call `commitReservation` twice in quick succession and assert that only one subscription stays active and that the second phone value reaches the api call.